The start screen's activity is hard to read because of leftover noise. Each click handler and the database-loading background task first copies PELStartActivity.this into a local variable misleadingly named startActivityGreetingCard, then calls through it. The banner call casts this to Activity, and that cast needs an import that serves no other purpose. The same redundant casts and throwaway aliases appear in several adapters and activities elsewhere in the app. The goal is to remove this clutter without changing behaviour, so the code says what it means and is easier to maintain.

Right now four of PELStartActivity's click listeners (start, creations, rate, more apps) and the doInBackground of its inner AsyncTask use this alias. Each of them assigns PELStartActivity.this to a local called startActivityGreetingCard and then calls startActivity, openLink or getApplicationContext on that local. The name suggests some other greeting-card activity, which is confusing, and the alias adds nothing because PELStartActivity.this already refers to the same object. In onCreate, AdHelper.loadBanner is called as (Activity) this. Since the class extends AppCompatActivity, which is already an Activity, the cast only adds noise and is the sole reason android.app.Activity is imported.

I plan to call through PELStartActivity.this directly. I could use bare method calls instead, since startActivity and openLink resolve to the outer instance from inside an anonymous listener anyway. I am keeping the explicit qualifier because the Intent constructor needs a Context argument, and inside the listener a bare this is the listener, not the activity. Using the same qualified form for both the receiver and the argument keeps each line clear about which object is meant. I am dropping the cast and then removing the Activity import, which becomes unused. ProgressDialog, ActivityNotFoundException and Intent are still used, so their imports stay.

The doInBackground case needs the most care. Its comment says the new ActivityHelper replaces the one built in initAndLoad, and that onPostExecute must open the database through that same instance. Assigning PELStartActivity.this.dbHelper writes the same field the alias wrote, so that guarantee still holds. The ordering around ensureDatabase and the try block stays as it is. The interstitial is still requested after startActivity in the start handler, as its comment describes.

The same cleanup applies to the other files. I am removing the redundant .toString() on getString and on quotes.get(position) in GreetingCard_Quotes. I am dropping the (CharSequence), (Fragment) and (String) casts where the collections are already typed. In CardLoadTask I am collapsing the duplicated Resources and card aliases into single uses of this.card and one Resources local. That last one is worth a second look, because the Resources object from one getResources() call now serves both decodeResource and getIdentifier. This is probably equivalent, but I should confirm it is the same object either way. I also need to check that each list or field losing a cast is really declared with the right generic type, or the build will fail.

No behaviour should change, so existing behaviour is what a test should pin down. Each start-screen button should still launch GreetingCard_TemplateSelection or GreetingCard_SavedCake, or open the market or more-apps link. The loading task should still leave dbHelper as the instance onPostExecute uses. A clean compile with no unused-import warning for Activity is the first check.